Capturing a SurfaceView through PixelCopy can race with stopping the capture session. A copy can start after stop() has begun tearing things down, or stop() can miss a copy that is still running. Stopping must reliably either prevent a new copy or know that one is in flight.

The SurfaceView path checks that the holder's surface is valid. It then lazily creates or reuses the session bitmap, marks a copy as running, and issues PixelCopy.request with an onDone callback on the handler. If the request throws, it resets copying. None of this runs under the lock, so stop() can run between the checks and the request. That lets a copy target a bitmap that stop() is about to release, or begin after the session is inactive.

I will hold the class's existing lock from just after the surface check through the request, and bail out if active is false. stop() then either runs first, in which case we see inactive and return, or it runs after, by which point copying is already set. The right lock object still needs a look: stop() probably takes the same lock and inspects copying to defer recycling. A test should stop concurrently with a capture and assert that no request is made after stop and no bitmap is recycled while a copy is pending.